PolylineDrawLambda, the restart lambda that replays renderSpacedList, still depends directly on the Kotlin standard library function and Unit types and on the AndroidX Compose runtime's Composer and change-flag helper. The neighbouring restart lambdas in this package are moving off those dependencies. This one should rely only on the project's own function, scope and result abstractions, without changing how it replays the call.

Today invoke casts its first argument to Composer and null-checks the second by calling getClass on it as an Integer. It then computes the changed mask with RecomposeScopeImplKt.updateChangedFlags on the captured color field with bit 0 forced on. It calls ForecastComposables.renderSpacedList with builder, points, width, the scope and that mask, and returns Unit.INSTANCE. The incoming integer is never passed on, and color is used only as the mask. Sibling lambdas such as ScheduledActionLambda are switching to the project's Action2, UnitResult, BitmaskHelper and scope types. Leaving this one on Function2 and Composer would keep the old libraries on the classpath for a single class.

I will swap the interface, the scope cast, the flag helper and the returned unit value, and leave the argument flow exactly as it is. renderSpacedList probably has to accept the new scope type as well, so its signature needs a check. The casts and the getClass check still throw if the first argument is not the expected scope or the second is not a non-null Integer. A test should invoke the lambda with a scope and an integer and confirm two things: renderSpacedList gets the captured builder, points, width and the mask derived from color | 1, and the unit result comes back.